The sport-recording screen no longer compiles. Its two date/time pickers, one for the start time (00:00 today up to now) and one for the hours-and-minutes duration, refer to the picker mode type at a path that no longer resolves. Both pickers should build and work as before.

HomeRecordSportActivity calls DialogUtils.showDatePickerBottomDialog in two places. One is the start-time picker with ALL_HOUR_MIN. The other is sportDurationListener with HOUR_MIN. Both reach the enum as DialogUtils.DatePickerType. That reference breaks if DatePickerType now sits inside DialogUtils' companion object, which is probably the case after DialogUtils was reworked elsewhere. Kotlin then only resolves it through DialogUtils.Companion.DatePickerType.

I'll just qualify both references with Companion. I could instead move the enum back to the top level of DialogUtils or add an import alias. That means touching the utility's shape, or adding an import that other callers may not share, so I'll stick to the minimal call-site fix.

Nothing changes at runtime: same modes, same listeners, same 23:59 duration ceiling. Other callers of DatePickerType in the project probably need the same fix, so I still need to look for them. A compile check, plus opening both pickers to confirm they show the right fields, is enough verification.